The authenticator notification filter presenter no longer lines up with the code around it. The period info model and the filter view contract were renamed elsewhere, and the date utility the presenter is injected with has moved to the plain DateUtils class. As a result, the presenter still reads the old period fields and calls the old view methods, so the module does not build. Bring the presenter in line with the current model and view so the filter screen compiles and behaves as before. Users should still see the same types, periods, date picker and returned filter.

The presenter starts its mutable state from the injected NotificationPeriodInfo, reading `label`, `start` and `end` into `periodLabel`, `periodStart` and `periodEnd`. It then talks to the view through `setTypes`, `setPeriods`, `setTypeInfo`, `showPeriodInfo`, `showDateRangePicker` and `setFilterState`. Those names no longer match the model and view it is compiled against. The period info now exposes `title`, `periodStartMillis` and `periodEndMillis`. The view offers `showTypes`, `showPeriods`, `showActiveType`, `showActivePeriod`, `showDatePicker` and `returnResult`. Nothing about the flow needs to change, only the names at each call site.

I am doing a straight rename rather than adding adapter methods on the view or aliases on the model. The old names would then live on only to serve this one class, and the new ones already say what each call means. While I am here, I am also tightening the `types` and `periods` lists in `attachView` from nullable to non-null element types. Every entry is a literal enum constant, so null is never possible, and the list types then match what the view methods probably expect. The actual values and their order stay exactly as they are: ALL, ACTIVE, APPROVED, REJECTED, EXPIRED for types and ALL_TIME, WEEK, MONTH, CUSTOM for periods.

The behaviour around the edge cases must not shift. In `onPeriodSelected`, choosing CUSTOM only opens the picker and does not store the period. So dismissing the picker keeps the previous selection, and the same `min` and `max` must reach `showDatePicker`. `onDateRangeSelected` still adds `getEndOfDayOffset()` to `periodEnd`, builds the "start - end" label and sets CUSTOM before it shows the active period. `attachView` still passes the stored `periodInfo` rather than `buildPeriodInfo()`. I am keeping that as it is in this rename and leaving it for a separate look.

Outside this class, the generated factory now takes a `Provider<DateUtils>` instead of `DateUtils2` and passes it straight to the presenter. The presenter's constructor parameter type probably needs the same switch, and the DI module providing it needs a check too. Any other implementers of the view interface also have to pick up the new method names. A test should create the presenter from a known NotificationPeriodInfo and check the following. It should confirm that `title`, `periodStartMillis` and `periodEndMillis` seed the state, and that `attachView` sends the five types and four periods in order. It should check that selecting CUSTOM calls `showDatePicker` without changing the period, and that `showFilterState` hands the current type and built period info to `returnResult`.